Screens that use AHErrorLayout set its state with bare integers such as 4, 1 and 3, which is hard to read and easy to get wrong. Every call site, including AddIntersetActivity, should name the state it means (loading, load failure, no data) instead of a magic number.

Right now AddIntersetActivity shows the error layout with setErrorType(4) while the tag request is in flight. The onFailure callback switches it to setErrorType(1) and shows a toast. Nothing near the call says that 4 means loading and 1 means a failure with a retry. The comments elsewhere even talk about "type 1" and "type 3". I want named constants on AHErrorLayout: TYPE_LOADING, TYPE_LOAD_FAIL and TYPE_NO_DATA. Each must keep the same value as the literal it replaces, so behaviour does not change. I'll check that the constants actually carry those values.

I'm choosing constants over an enum or new setter methods because setErrorType keeps its int signature. That lets every caller switch over without touching the layout's internal logic. The same swap has to happen in every screen that uses these literals, such as MeFragment2, ChooseCountryActivity, ChatHistoryFragment and the other fragments. Otherwise the codebase ends up mixing both styles. A test only needs to pin down that each constant equals its old number.